The recording section's silence-gate callbacks are not properly connected to the rest of the settings code. The section hands its silence view a coordinator of a different type instead of these callbacks, and the callbacks class is private to its file. Its calibration and gate-edit code also calls helpers and parameters in forms that do not match how those helpers are declared and imported elsewhere. The goal is for hold-to-calibrate, one-shot calibrate, cancel, and gate edits from the silence view to go through these render-bound callbacks, using the project's shared calibration-input and gate encode/decode helpers.

Today RecordingSilenceActions is private, so NativeSettingsSectionsRecording.silenceActions cannot return it. That method builds a PreviewQuietCoordinator from the same four values: sections, activation token, current silence config and edit revision. Inside the class, the gate is decoded with an extension call, decodeSilenceGate on the snapshot field, and encoded with encodeSilenceGate on the next config. The calibration input comes from a receiver-style silenceCalibrationInput on host.baseline. The controller's begin is called with a named holdToCalibrate argument. The other settings files call these helpers as plain functions, decodeSilenceGate(...) and encodeSilenceGate(...), and import silenceCalibrationInput from SettingsChildEditorPolicyKt. So this file should follow that style.

I will make the class internal so the recording section can return it from silenceActions. I will switch the helper calls to the function form, import silenceCalibrationInput the same way the other files do, and pass held = true or held = false to begin. The parameter name held is my assumption about the controller's begin signature, and I need to check it against its declaration. I am keeping the class behaviour as it is. startHold still returns false while a calibration is running, and returns true only when the run is both running and holding. The gate-edit callback still drops the change if the decoded gate differs from the rendered one or if editRevision has moved on. Then it writes the encoded gate into a single snapshot copy.

Elsewhere, the calibration-save paths now write silenceHistogram rather than silenceCalibrationHistogram, and the draft controller opens up fields such as editRevision and displayed. I should check that nothing still refers to PreviewQuietCoordinator. Tests should cover these points. A hold returns false while a calibration is already running. A stale revision or a changed rendered gate leaves the snapshot untouched. A fresh edit round-trips through encode and decode into exactly one editSnapshot call.